The icon getters in Resources are named after the old menu graphics (getMenuFrame, getMenuRecord, getMenuPoint, getMenuMinBp, getMenuBack), not after what the icons show. When you read the map menu or the danger-marker drawing, you cannot tell that getMenuFrame is the speed camera or that getMenuBack is "no danger". The accessors and their backing fields should be renamed after the hazards they stand for: speed camera, traffic jam, road check, other danger and no danger. Behaviour and the loaded image files must stay exactly as they are.

Today MapCanvas builds its key menu from IconEntry items. "Fotoradar" uses Resources.getMenuFrame(), "Korek" uses getMenuRecord(), "Kontrola drogowa" uses getMenuPoint(), "Inny raport..." uses getMenuMinBp(), and "Brak zagrożenia" uses getMenuBack(). Each getter lazily loads one PNG, for example /img/mfrad.png or /img/mbnbp.png, into a static field and caches it. The names say nothing about the meaning, and BufferedMap uses the same getters to draw hazard markers, so the confusion reaches more than one place.

I am doing a plain rename and leaving the logic alone. getSpeedCameraIcon, getJamIcon, getRoadCheckIcon, getOtherDangerIcon and getNoDangerIcon replace the old getters. Their fields are renamed to match, and every getter keeps its image path and its null-check caching. I am not touching the other menu* accessors such as getMenuEntry, getMenuRoad and getMenuCheckpoint, because their meaning is not part of this task. Because the old methods are removed rather than kept as aliases, every caller has to move. That means the MapCanvas menu entries and the BufferedMap drawing code, which also uses getSpeedCameraIcon().getHeight() to offset the distance label for several marker types. Any other callers probably need a project-wide search, since a missed one will fail to compile.

This should change no behaviour. A check should confirm that each menu entry and each map marker still shows the same PNG as before. It should also confirm that the " km" distance label for nearby markers (approxdist below 250) sits at the same offset as before.